Phone validation in the bind screen is currently called through an opaquely named helper, access$4300, from the phone text watcher, the send-code click listener and the bind click listener, so readers cannot tell what the check does. Callers and comments should refer to it by a descriptive name.

Today the watcher calls GardaTroBindFragment.access$4300(fragment) once the editable holds exactly 11 characters. A false result shows the "ly_sign_invaild_phone" toast. The class comment names the same helper, so both have to change together. The logic itself is fine: only a length of exactly 11 triggers the check, and every edit that leaves an invalid 11-character number toasts again. I keep that behaviour unchanged and only switch the call and the comment to GardaTroBindFragment.isPhoneValid.

This is one piece of a wider rename. SendCodeClickListener and BindClickListener make the same call and need the same update. In BindClickListener the code check access$4500 becomes isCodeValid, and the forget-password countdown's access$3900 becomes showCountdown. The fragment has to expose these names with the same static signature and return meaning. Any other callers of the old names probably still need a look. Renaming rather than inlining keeps the three callers sharing one check. A test should confirm that an 11-character invalid number still toasts and that other lengths do not.